The surface enum in app.common is named SurfaceType2. The name is unclear, and the trailing digit suggests a duplicate or leftover type. Rename it so the name says it describes the surface types of a way, and update every place that uses it. Behaviour must stay the same.

Today RouteParsingLambda reads each entry's "value" string. It matches that string case-insensitively against getSurfaceName() by looping over SurfaceType2.values(), and it drops entries that match nothing. The enum itself documents that SNOW_ICE has surfaceName "snow/ice", so name() and getSurfaceName() differ for that one constant. None of this matching logic needs to change. Only the type name is a problem: "SurfaceType2" tells a reader nothing and looks like a second copy of something.

I am renaming the enum in place to WaySurfaceType and keeping its constants and surfaceName values as they are. Then I update every reference: imports and the loop in this parser, WaySurfaceData's field and constructor, ParcelCreator's valueOf call, the errorMessage LiveData type in WaysViewModel, the casts in ContentLambda, ComposeContentFactory and ListLambda, and the UNKNOWN comparison and the cast in WayPlanningCallback. Other callers probably exist, so a project-wide search is still needed. The parcel stores name(), and the constant names do not change, so the read side is unaffected. I am leaving local variable names like surfaceType22 alone to keep the change narrow. A test should check that "ASPHALT" and "Snow/Ice" still resolve, that an unknown value is dropped with its indices, and that a WaySurfaceData parcel round trip keeps the surface type.